Composable content lambdas across the codebase are typed as a project-specific ComposableFunction3 and not as Kotlin's standard three-argument function interface. These lambdas should use the standard interface so they can pass freely between our code and Kotlin-generated callers without special handling.

ContentLambdaWrapper stores itemContent as a ComposableFunction3 and takes it that way in its constructor, then replays UriPreviewList with the captured arguments. The same custom type shows up in several places: fields and constructors in ModalSheetLambda, ComposableContentLambda and ContentLambda11, casts of remembered values passed to withClickListener and LayoutModifiers.layout, and ChatMessageContent implementing it directly. Kotlin's own function values implement kotlin.jvm.functions.Function3. Keeping a parallel interface means any lambda coming from Kotlin code can't be stored or cast here without going through an extra wrapper.

I'm moving everything to Function3 at once, not putting an adapter at each boundary. That way there is only one type to keep track of, and field names, argument order and the changed flags stay as they are. Here, that means importing Function3 and retyping the field and the constructor parameter. Other holders and casts need the same treatment. Then I still have to check whether any remaining code refers to ComposableFunction3. If something still does, it would fail to compile. A test should build each wrapper with a plain Kotlin lambda and check that invoking it reaches the content.